Callers elsewhere in the app expect SchemeUtils to turn an "sslocal"/"localsdk" link into the app's own scheme, to normalize an ad's open link, and to open a page's local-scheme link through the deep-link router. Today they cannot reach these operations by the names they use, so that code does not compile or link.

SchemeUtils already holds the scheme helpers, such as isSdkScheme, and a resolveLocalScheme that maps local schemes to the app's own scheme. Other code, probably ad and page code, calls convertScheme, normalizeUrl and handleScheme by those names. I will add thin entry points that delegate to resolveLocalScheme instead of renaming it or copying its logic, so existing callers keep working and the mapping stays in one place. The same approach is being taken elsewhere in this change with alias methods such as PopupMenu2.setOnItemClickListener and ItemCallback.clear.

handleScheme needs a Context. It takes the app context from NetworkUtils.getAppContext and passes the resolved link to AdsAppBaseActivity.openUrl with a null third argument. I skip the call when there is no context or the resolved link is empty, because openUrl should not get nulls. A test should check that convertScheme and normalizeUrl give the same result as resolveLocalScheme for local, foreign and empty input. It should also check that handleScheme does nothing when the context is null or the link resolves to empty.